The sprite animation loader is hard to follow. The code that walks the binary animation format keeps its section counts and inner lengths in locals named temp, num2, num4, num5 and anima. A reader cannot tell which part of the format each loop is reading without tracing every read call. The same parsing appears twice in the class, so the confusion is doubled. I want these counters to say what they count: skipped entries, cut images, frames, sequences and sequence length. Behaviour must stay exactly the same. This matters because anyone who changes the format reading later needs to see its structure at a glance.

The class has two methods that parse the same layout from a data stream. The first section is an image table. For each entry it reads two shorts, then a byte count of shorts to discard, then a trailing byte. The second section starts with a short that gives the number of cut images, each with an index byte and its geometry. The third section reads a padding byte, then a short frame count, and for each frame a byte count of parts. The fourth section reads a byte sequence count, and for each sequence a byte length followed by pairs of a short and a byte that are read and dropped. The comments already describe these sections in prose, but the variable names carry none of that meaning.

The fix is to rename the locals to match their roles. temp becomes skipCount, since it only drives a loop that discards shorts. num2 becomes cutCount, num4 becomes frameCount, num5 becomes seqCount, and anima becomes seqLength. Paired with the existing section comments, the loops then read like a description of the format.

The duplication suggests a bigger refactor: pull the shared parsing into one helper that both methods call. I am not doing that here. The two copies are not identical. In the first method cutCount is a short, while in the second it is an int. The outer loop bounds also differ, num in one and length in the other. Merging them would mean reconciling those details and possibly changing where results are stored, and that is a behavioural change I don't want to mix with a naming cleanup. Renaming both copies the same way keeps them visibly parallel, so a later merge will be easier to judge.

Nothing about types, casts or read order changes. skipCount stays a byte, and its loop counter j stays a byte. seqCount and seqLength are still read with readByte and widened to short, so any sign extension on high byte values behaves exactly as before. A negative count still skips its loop, just as it did. I must make sure each rename reaches every use inside its scope. The names are block-local, so a missed reference will not compile, and I should also check that no new name shadows an existing field or local. Outside this file, the rest of the rendering code is getting the same treatment in the same pass: pn becomes effectIndex, n becomes seq in the mount drawing, and n2 and n3 become screenX and screenY. No change is needed in callers of these methods.

For verification, the best check is that loading a few real animation resources produces identical results before and after. The resulting arrays should match element by element, and the stream should end at the same position, so nothing is over-read or under-read. A unit test that feeds a small hand-built byte buffer through each loader would pin this down. The buffer should cover a nonzero skip count, several cuts, several frames and a sequence with a couple of entries. The test should then assert both the parsed values and that the stream is fully consumed.